Two problems show up in how HR list filters are rebuilt. First, nested conditions share one union-filter map with their parent, so state gathered while rebuilding a nest can leak into the outer filter's results, or the other way round. Second, a "!=" or "not in" filter on a privacy-protected field looks up the wrong set of records before the filter is turned into an id filter, so negated searches on those fields return the wrong rows. Both should give results that match what the user asked for.

In rebuidFlikeQFilterEx, each QFilterNest is rebuilt by a recursive call through the four-argument overload. That call gets the same unionFiltersMap the outer pass is filling. The outer pass and every nest therefore write into one map, so entries from a nested condition get mixed with the parent's. I plan to give each recursive call its own new HashMap and keep the rest as it is: the nest still gets searchType 1, and its rebuilt filters still go into flikeFilters. I also need to check whether the outer code reads anything back from unionFiltersMap for nests that it now won't find. A test with an OR nest next to a top-level fuzzy filter should show that the two sets of union entries stay separate.

In handlePrivacyProperty, the privacy lookup filter is built from propertyname, filter.getCP() and filter.getValue() exactly as given. After that it collects matching ids from the parent entity and rewrites the filter in place. The rewrite step probably brings back the negation itself. If the lookup also applies the negated operator, the condition gets reversed twice. So for the lookup I will map "!=" to "=" and "not in" to "in", comparing without case, and pass every other operator through unchanged.

I am not touching the in-place mutation or the early return when parent is null. Tests should cover "!=" and "not in" on a privacy field and check that the rows returned exclude the matches, plus one check that "=" and "in" work as before. Operators like "not like" are not mapped, so someone should confirm separately whether they have the same problem.